The ad submission view model does not build, which blocks posting from compiling. Temp-ad and ad creation subscribe on a scheduler that RxJava does not provide, so both network calls must run on the I/O scheduler. The paid-limit check fails the Kotlin null checks on the monetization limits. I want the class to compile again with the same behaviour: network work off the main thread, results delivered on the main thread, and the paid-limit rule unchanged.

Both `createTempAd` and the ad creation call use `subscribeOn(Schedulers.b())`. RxJava's `Schedulers` has no `b()`, so neither call compiles. These are network requests through `postingNetwork`, so `Schedulers.io()` is the correct choice. `computation()` would tie up CPU threads on blocking I/O, and a trampoline would run the call on the caller's thread. `observeOn(AndroidSchedulers.mainThread())` stays as it is. `mutableState` and the observers keep their current behaviour.

`hasPaidLimit` checks that `ad.adMonetizable` and `ad.adMonetizable.limits` are both non-null before reading `isPaidLimitAvailable`. The compiler still rejects the last access. `limits` is probably a mutable or non-final property, so Kotlin will not smart-cast it after the null check. I could rewrite the check with safe calls and `== true`. I'd rather keep the existing short-circuit condition and add `!!` on `limits`. That keeps the rule exactly as its doc comment states: true only when both are present and a paid limit is available. The `!!` is only reached after the null check. The residual risk is the property changing between the check and the read, which seems unlikely for an ad item being read on one thread.

I'm also dropping the `io.reactivex.android.schedulers.AndroidSchedulers` import. `AndroidSchedulers.mainThread()` is still used, so I need to confirm it still resolves. If it doesn't, the import has to stay. A test should check three things: submission runs the network call off the main thread, results arrive on the main thread, and `hasPaidLimit` returns false for a null `adMonetizable` and for null `limits`, and true only when a paid limit is available.